The order list asks for 20 orders per page, but the signed parameter string built alongside it still says page_size=5. If the server compares them, requests can be rejected or paged wrongly. The signed string should always describe the request actually sent.

In loadOrders, when UserInfoResponse has a non-empty mobile, I build baseUrl from ApiUrls.getInstance().emptyBase plus appkey, order_pay_status=0, page_index, page_size=5 and tp_customer_phone. The comment says this string is signed but never sent as is. It also says its page_size of 5 differs from the request's pageSize of 20. The OrderListRequest carries tpCustomerPhone and orderPayStatus=0 to match the string, but the page size disagrees. So whatever gets signed probably does not describe the request that goes out.

I could instead drop the request's pageSize to 5. That would change how many orders the list loads per page, and 20 is what the request really uses. So I set the signed string's page_size to 20. I also rewrite the comment so it says plainly that the two values must change together, instead of only if the server checks them. I still need to confirm that the request's page index comes from the same pageIndex field. A test should check that the signed string's page_size and page_index match the request's values, including on later pages.